The screens that use SmartRefreshLayout for pull-to-refresh and load-more, including the course file fragment, register their listeners through single-letter methods (O, N). Those methods take types with meaningless names (d_2, b, i_2), imported from odd packages. The code is hard to read and fragile against library updates. These screens should use the library's public, named refresh and load-more listener API, and their behaviour should stay the same.

In CourseFileFragment.setListener, the pull-down handler is registered with smartRefreshLayout.O(new d_2(){...}) and the load-more handler with N(new b(){...}). Both callbacks receive an i_2. These come from com.scwang.smartrefresh.layout.a and .f, and those names say nothing about what they are. The same pattern appears in FeedbackActivity, SchoolNoticeActivity, SignActivity, ExamListActivity, CompetitionActivity and SchoolDynamicActivity. I want each call to name its purpose: setOnRefreshListener with an OnRefreshListener, setOnLoadMoreListener with an OnLoadMoreListener, and callbacks that take a RefreshLayout from the api and listener packages.

The bodies stay as they are. Refresh still calls loadData(DATA_TYPE_1, 1, courseFileFlag). Load-more still logs and then calls changePageNum before the page number is read. I only change the registration and the parameter types, so paging order is unaffected. The fragment's imports need the matching swap. The activities refer to OnLoadMoreListener by its full name, which works just as well. I should check that the SmartRefreshLayout dependency really exposes these named classes, and grep for any other O/N calls or imports from the .a and .f packages. A manual check should confirm that pull-down reloads page 1 and load-more requests the next page.